In HomeTopBarBinder the names don't match what the values hold. The field for the login state is called `valueState`, the constructor parameter has the same name, and the local holding the badge read is just `value`. Reading the invoke method, you have to trace the casts to learn which State carries the LoginState and which value is the BadgeType passed to the top bar. Please rename these so each one says what it holds. Behaviour must not change at all.

Right now the class keeps two State fields, `valueState` and `badgeState`, plus the navigator. In the composable branch it reads `valueState.getValue()` and casts the result to LoginState. It reads `badgeState.getValue()` and casts that to BadgeType in a local named `value`. Then it works out MemberPoints from the login state and calls `HomeContentKt.HomeTopBar` with the badge, the points, a MethodReferenceAdapter around the navigator, a fillMaxWidth modifier and the stability flags. The generic names hide the fact that one State is the login state and the other value is the badge type, and `badgeState` already sets a clearer pattern.

I'll rename the field and constructor parameter to `loginState`, and the badge local to `badgeType`. This is a pure rename. I'll keep the constructor's parameter order (navigator, loginState, badgeState) so call sites don't have to change.

The field is public, though. Any code outside this class that reads `valueState` directly would break, so I need to search the project for that field name before I rename it. The local rename stays inside the method. The MemberPoints logic, the flags expression and the HomeTopBar arguments stay exactly as they are, apart from the argument now being called `badgeType`. No new test is strictly needed. If there is an existing composition test for the home top bar, it should still show the same badge and points for EmptyState, IdleRequest and LoggedIn inputs.